The menu tests check the wrong thing. They open the menu tab and then read the menu adapter's data, call its click handler directly, and push a category into the menu fragment's view model. They can pass while the screen shows wrong names, missing prices, or the wrong category page. I want tests that check what a customer actually sees and taps. The first category should show the "Half and half" card priced "From $12.00" and the three pizzas. The Sides tab should list each side with its "Add" button and price, and no pizzas. Tapping a pizza with no store chosen should still ask how to order.

Today each test calls openMenu, which clicks tab_menu and waits until the rcMenuItem RecyclerView has a MenuAdapter with data. The assertions then run against the adapter. The first test checks the MenuItem names and that the first entry is a HalfHalfMenuItem. The sides test gets the "Sides" category from OrderMenuFragment.viewModel, passes it to MainCategoryTabView.onItemCategoryClickListener, and finds the visible child fragment through userVisibleHint. The store test calls adapter.onMenuItemClick itself. None of this proves that a card is drawn, that a price shows, or that the category tab reacts to a real tap.

I'll rewrite the tests so they only read text and click views. openMenu takes a MainActivity, clicks the tab, and waits until "Margherita" appears anywhere in the window. The two content tests first call Shop.pickCollectionAtPonsonby and start through Shop.start(). That gives the menu a store, which it probably needs before it can show prices. The store test keeps Screen.main() with no store, because it needs the "how to order" sheet to appear. Since a picked store would leak into later tests, the @After method calls Shop.forgetStore() before stopKoin().

The hard part is scoping reads to the right page. The vpMenu ViewPager keeps pages on either side of the current one alive, so a search of the whole window could find pizza names while Sides is selected. I'll pick the child whose left edge equals currentItem times the pager's width. That edge is where the pager scrolls to, so it works for the page already shown and for the page being scrolled to. In the sides test I wait until "Garlic bread" is on that page before reading it. I then check with assertNull that "Margherita" is not on it, which is the real regression the test guards.

For a single item, I find the view showing its name and walk up through parents until I reach the view with id cvContent, the card root. Then I collect that card's texts in reading order. This ties a price to its own item instead of to any "$6.50" on the page. Cards can contain empty text views, so the sides assertions filter out empty strings and expect exactly name, "Add", price. If no view shows the name, the error lists the page's texts, which makes a failure readable. Taps go through Screen.click on the category tab view and on the page. That exercises the real click path rather than the listener the old test called.

There is a related fix outside the test. OrderMenuViewPagerFragment passes viewModel.hasLocalisation() to MenuAdapter under the name isStrikeThroughComboPrice. That named argument needs to match the adapter's parameter, isAlreadyDisposition. The constructor needs a look to confirm that name and that the flag does what the call site means. Prices that depend on it would otherwise render wrongly in exactly the cards these tests now read.

The tests should pin down five things. The menu home destination is still current. The first text on the first page is "Half and half", and its card ends with "From $12.00". Margherita, Pepperoni and Hawaiian each lead their own card. Sides shows Garlic bread at $6.50 and Potato wedges at $7.00, each with "Add", and no Margherita. A tap on Margherita without a store brings up the DispositionSelectorBottomSheet while navigation stays on menuHomeFragment. The unused imports for the adapter, the fragment and the model classes go away.